The profile settings screen has two rough edges. When a user saves their profile and one of the remote profile images can't be downloaded, the error is only printed to the log. The save then carries on with an incomplete image list, and the stream that was opened for each download is never closed. The birthday button can also crash if the date picker was never created. Saving should stop cleanly and show the existing "update failed" message when a download fails, and tapping the birthday button should always open a picker.

In the background task that prepares the images for saving, each path that starts with "http" is opened as a URL. The stream is passed straight into BitmapFactory.decodeStream, and ImageUtil.storeImage stores the result. The stream is never closed. On a MalformedURLException or an IOException the code only prints the stack trace and moves on, so selectReal ends up missing that image. onPostExecute then starts UpdateUserTask with a partial list, and the user's remote images can be silently dropped. I want to hold the stream in a local so I can close it in a finally block, guarding against null and swallowing any close failure. I also want to return null from doInBackground on either exception. Returning null means no partial list ever reaches the update task.

onPostExecute must then handle null. It should show ToastUtil with the existing R.string.update_fail_msg and skip UpdateUserTask. I prefer aborting the whole save to skipping the one bad image, because a silent partial save is exactly the problem. Any UI state that was set before the task started, such as a progress indicator, probably still needs a look so it gets reset on this new early return.

For btn_birthday, the click handler calls birthdayPickerDialog.show() without checking whether the dialog was ever built. I'll create it lazily when it is null, using today's year, month and day from Calendar and this activity as the listener. Tests should cover three things. An unreachable image URL should produce the failure toast and no update. A good URL should still save. Tapping the birthday button on a fresh screen should open the picker without crashing.